Two things break between saving and reading back. A face photo cached for a registration cannot be found again after the app restarts, even though it was saved. The review message also returns the operator id ("205") in the register-id slot instead of the register id that was stored ("1"). Both should come back exactly as saved, so a restarted registration and its review show the right photo and the right register type.

The CacheStore constructor builds its directory as `Environment.DIRECTORY_PICTURES + File.pathSeparator + CacheStore.cacheDir`. `pathSeparator` is the separator for path lists, not the file separator, and `DIRECTORY_PICTURES` is only a bare folder name. So the result is one odd relative name, not a folder under external storage. A fresh CacheStore therefore probably looks in the wrong place, decides the directory does not exist, and calls `cleanCacheStart()`, which loses the saved index. The fix is to use `new File(Environment.getExternalStorageDirectory().toString(), cacheDir)` so the two-argument File constructor joins the parts correctly. Patching the separator alone would still leave the path relative. In the storage test I simulate the next start by clearing the private static `INSTANCE` through reflection. I then check that `getCacheFile("face")` on the new instance still decodes to 64 by 48.

On the review data: when `saveDataReview` is given register id "1" and operator id "205", `getDataReviewMessage().registerID` currently comes back as "205". The old test comment even recorded this as expected. The column mapping in DBSQLite's save or read path probably swaps or duplicates the two ids, and that still needs a look. The test should expect "1" in `registerID` while the other five fields stay as they are.